Several parameters in the networking helper class have meaningless or confusing names. The dialog click handler uses `arg0`/`arg1`, and `reverseOrder` takes a parameter called `Int`, which reads like a type name. Give them descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

In `JWNetwork`, the neutral-button listener on the "KakaoTalk not installed" dialog declares `onClick(DialogInterface arg0, int arg1)`, which is the generic naming a tool produces. `reverseOrder(int Int)` swaps the byte order of an int with masks and shifts, and its parameter is capitalised like a type, which hurts readability. I'm renaming them to `dialog`/`which` and `value`. Those match the Android listener's documented parameter meanings, and `value` matches the parameter name `float2bytes` already uses. The same cleanup applies elsewhere: the GCM service callbacks and the `ChargeResult` interface get descriptive names too.

This is a pure rename. The listener body is empty and the parameters are unused, so nothing else changes there. In `reverseOrder` every occurrence of the old name has to change together, and I'm leaving the masks, shifts and `>>>` untouched. Java overriding and interface implementation don't depend on parameter names, so callers need no change. No new test is needed beyond confirming it compiles and that any existing checks of `reverseOrder` output still pass.